View helpers for dp conversion, visibility checks and show/hide animations are scattered across several helper sets. They have overlapping names: dpToPx in two packages, DimensionUtils, setImage, isDisplayed, animateShow/animateHide. Different screens use different ones for the same job. In CardWrapperActivity, which swaps the card and the state icon with animations, I want these calls moved onto the single shared set of view extensions the rest of the app is adopting. On-screen behaviour, including the timed swap and the header collapse scaling, should not change. This is so there is one way to convert dp and animate views.

Today CardWrapperActivity uses three helpers from app.common. In openSupport it checks stateIconContainer.isDisplayed; if the icon is up, it hides it with animateHide and then, after DELAY, shows ivCard with animateShow. openCardDetails does the reverse and sets the icon through setImage(textId). The collapse listener scales card_state_container's elevation by 18.dpToPx() and shifts partialView by 30.dpToPx(), both multiplied by the scale or interpolation fraction. Other screens reach for DimensionUtils.dpToPx or common.dpToPx instead, so there is no single convention.

I'm moving this activity onto the shared app.common extensions that the other call sites are also switching to. That means the dp property instead of dpToPx(), isVisible() instead of isDisplayed, and popIn/popOut from app.animation instead of animateShow/animateHide. I'm dropping setImage in favour of the platform's setImageResource, which needs no wrapper. The elevation and translationY expressions multiply by a Float fraction and assign to Float properties. So I need dp to give a Float here, which the elevation code in the partner and document wrapper activities probably relies on too. Before I assume popIn/popOut match the old animation durations, I still need to check them, because DELAY is timed so the card appears only after the icon has hidden.

The orchestration must stay the same: the visibility check, the postDelayed ordering and the DELAY value. A test or manual check should confirm three things. When the icon is visible, openSupport hides it before the card returns. When it isn't, the card appears immediately. openCardDetails shows the icon with the right drawable after DELAY. Elevation should still reach 18 dp at full scale.